The receipt flow test in ActivityScreensFlowTest no longer matches the receipt dialog. It taps the dialog title to start picking a file, but the dialog now offers choosing from the gallery. The test should drive that option, so that it keeps covering the cancel-then-pick path.

The test opens "add receipt" from the list menu, allows the camera, and taps the "Bright Smiles Dental" row. It then clicks the view whose text is R.string.receipt_dialog_title, hands back RESULT_CANCELED for the next started activity, and waits for receipt_dialog_error to appear. Clicking a title only worked while the dialog had a single path into the file picker. The dialog probably now lists separate choices, and the string for the gallery option is receipt_dialog_choose_from_gallery. So the test should click that option, and the comment should speak of the gallery instead of a file picker.

Clicking the gallery option is better than keeping the title, because the title probably launches nothing anymore, and then nextStartedActivityForResult would find no intent. The camera option is out too, since the cancelled-result check here is about the picker intent. The rest of the flow stays as it is. The test should still pin down that a cancelled gallery result attaches nothing and shows the error text before the retry.